When a plugin binds a TCP data channel to a port, it only listens. Nothing ever picks up the computer that connects, so sends quietly do nothing and receives return at once. A bound TCP channel should talk to whoever connects to it, both ways.

Today bind opens a ServerSocket, records the real port (so binding 0 works), and marks the channel connected. No accepted socket is ever stored, so tcpSocket stays null. On TCP, send only writes when tcpSocket is set, so it skips the write and still reports success. The receive loop returns as soon as it finds no socket. The fix is to accept lazily. I add a synchronized helper that returns tcpSocket if present and otherwise accepts from serverSocket and caches the result. Both send and the receive loop call it, so whichever comes first waits for the computer. Accepting inside bind would block bind until a peer shows up. That breaks callers that need getLocalPort right after binding.

A close can happen while the loop is blocked in accept, so the loop should catch that and end quietly. Accept runs on the IO dispatcher. Synchronization stops two concurrent callers from each accepting a socket.

The test binds to port 0 and connects a plain Socket to the reported port. It sends "ping" and expects it from receive. It then sends "pong" and reads it back, with timeouts so a hang fails instead of stalling the suite.